The record table in the editor has two bugs. When the first attributes lack a field name but a later one has one, the rows come out with mismatched column counts. Refreshing the data also leaves the table showing stale contents. Every row should have the same width, and a refresh should show the new data.

Right now loadRecordTable sets fieldName inside the same loop that builds the rows. The records array is allocated on the first attribute, with 3 or 2 columns depending on the flag at that moment. If an attribute further along has a field name, fieldName flips to true partway through, and the later rows are built for three columns in an array sized for two. That is probably an out-of-bounds error, or at least a mismatch with the header. The fix is to run a separate pass over recordData that settles fieldName first, then build the rows in a second loop. Sizing the array up front stays simple this way, and I avoid reallocating it partway through. fieldName is still never reset, and that stays as it is.

Separately, the table model's refreshData swaps in new data but tells no listener, so the JTable keeps its old rows. It needs to call fireTableDataChanged after reassigning. A test should load records where only a later attribute has a field name and check that every row has three columns. It should also check that a listener receives the change event on refresh.